C5SER_55 still injects the generic G00 and JAX modules: G00Module from the Bcommon gen package and JaxModule from JA. Other programs such as NotificationSender, WFSER_04, BRSER_14 and LOA02_05 are being moved to the ua3-specific versions. C5SER_55 should use those same implementations for its £G00 and £Jax dependencies, so that all these programs share one consistent module set at runtime.

Right now C5SER_55 takes its £G00 field as com.telbetix.erp.module.Bcommon.gen.G00Module and its £Jax field as JA.gen.JaxModule. Both come in through @Inject. The rest of its Bcommon modules, like DecModule, DmsModule, FunctionModule and G07Module, come from Bcommon.gen. Across the sibling programs the same two dependencies are being moved to ua3G00 in Bua3.gen and ua3JAX in JA.gen. That happens even in classes whose other modules come from Bpound or base, like WFSER_04 and LOA02_05. So the aim is a single G00/JAX implementation, not a whole package swap. I keep the other Bcommon imports as they are and change only these two imports and the declared types of £G00 and £Jax. I also keep the field names, so every existing call site inside the class stays textually the same.

The real risk is API compatibility. Each call this class makes through £G00 and £Jax must exist on ua3G00 and ua3JAX with matching signatures and field types. That needs a check, especially because the Bcommon G00Module may differ from the Bua3 one. Any argument types shared with Bcommon modules also need a look. The injection setup has to be able to supply ua3G00 and ua3JAX. A test should start C5SER_55 through the injector, check that both fields are filled with the ua3 types, and run a path that calls into G00 and JAX.